Tapping like on a post card that the user has already liked still sends another like request, so the server refuses it and the user sees a "You already liked this post" toast. A second tap should send nothing. A recycled card showing a post without pictures should also not keep the previous post's pictures.

Right now the click handler on the praise control in ItemPostTopicViewLayout checks for a login token. Inside that, only setIsPraiseType(1) is guarded by praiseType != 1, and presenter.praisePost(postId) sits outside that guard. So every signed-in tap posts to the server, even when the post is already liked. I'll move the praisePost call inside the praiseType check, so the icon, the count increment and the request all depend on the same state. I'd rather do this than have the client rely on the server's refusal, because the refusal costs a round trip and shows a needless toast. The signed-out branch still shows the login prompt. Separately, when a post's image list is null or empty, the card leaves contentView as it was. A reused card can then show another post's pictures, so that case should call contentView.removeAllViews().

The test stays in postCardLikesAndFollows. After the first tap it waits until the praises store has one entry for user 1001. It then builds the praisedPosts path from the last stored postId and asserts the server saw it exactly once. After a second tap and a pause, the count must still be 1. That replaces the old wait for the refusal toast.